Several forms fill their combo boxes from a SQL query with the same hand-written loop, and each copy quietly swallows any exception. This repeats code and makes the behaviour hard to change in one place. Every combo box should be filled one consistent way, with no change in what appears in the lists.

In FRListMaster, isiPilihan makes the combo editable, runs koneksi.SelectSQL(st), walks the ResultSet adding column 1 of each row, and drops any exception in an empty catch. Then it sets the selection to "". The same loop appears in FRCekStokSales, FRTambahProduk, FRTambahModem, FRTambahReturProdukSales and FRTambahPembelian. I want one helper next to the existing Panel.isian, called Panel.pilihan(combo, resultSet), that holds the loop and the try/catch. Each caller then becomes a single line.

The helper has to keep today's behaviour. It adds items in row order, keeps whatever the caller already put in (the blank entry in FRTambahProduk, removeAllItems before the call), and ignores a failed or null result set the way the empty catch does now. Callers still handle setEditable and setSelectedItem themselves. Once the loop is gone, the java.sql.ResultSet import here is unused and should be removed. Other files may still use it elsewhere, FRTambahModem for example. A test should check that the rows are appended in order and that an exception leaves the combo as it was.